The burn-picture screen still talks to the old manager layer: it loads its game through the data manager's old request call, holds the reply as a GameResult, and shares through a separate publish manager. Other screens now share through the common share manager and load through the renamed data manager calls. This screen should follow the same path, so that sharing and loading behave the same everywhere and nothing depends on the old publish manager or the old result model.

Today BurnPicActivity asks the data manager for the game with request(gameId, timings, BurnPicCallback), keeps the reply in a GameResult field, and sends shares with getPublishManager().publish(true, shareId, post, targets, ShareResultCallback). The rest of the app is being moved over. PublishCallback already calls getShareManager().loadItemAsync, ShareSubmitClickListener calls getShareManager().loadItems(false, ...), and the game list calls fetchGroupsAsync. This activity is left on names that the manager layer no longer uses in those places. I will switch the load call to fetchModelAsync with the same arguments and callback, and the share call to getShareManager().loadItems with the same true flag, shareId, post, targets and ShareResultCallback. I keep the arguments unchanged so the behaviour stays as it is now. The result field changes from GameResult to PhotoInfo, which I name gameInfo.

I am also adding a shareThumb string next to shareTitle, shareContent and shareId, defaulting to empty like they do. It probably holds a thumbnail for the share. BurnPicCallback, and any code that reads gameResult, still needs a look so it uses the new type and field name. A test should check that loading still reaches BurnPicCallback with the game id and timings. It should also check that sharing still passes the true flag and the chosen targets through to ShareResultCallback, including when the target list is empty.